The comments in the GeoShapeRenderer MultiPolygon branch refer to methods and types by meaningless single letters: h(), f/h and g/i, "a t", j(). A reader cannot match them to the code below them, which actually calls getArea, getMinX/getMinY, getMaxX/getMaxY and checks MultiLineString. The comments should name the real methods and types so the logic that picks the largest polygon and its envelope can be followed and kept correct.

In the MultiPolygon branch, the code starts with element 0 as biggestPolygon and loops from index 1 to replace it with any larger part. It then takes that polygon's internal envelope and builds a two-point line string from the min corner (getMinX, getMinY) to the max corner (getMaxX, getMaxY). It intersects that line string with the polygon. If the result is a MultiLineString, it starts from the envelope of the first LineString and presumably keeps the one with the largest area. The comments describe this with placeholder letters, and the same letter means different things in different places: h is the comparison method in one comment and a corner coordinate in the next. That leaves the comments misleading rather than only terse.

The fix is comment-only, and I replace each placeholder with the identifier the code actually uses. I name getArea() as the size measure in both spots. The loop body comparing parts is partly out of view, so I want to confirm it really compares getArea() before writing that down. The corner comment becomes minX/minY and maxX/maxY, which matches the Coordinate construction, and "t" becomes MultiLineString, matching the instanceof check. I leave the code untouched, so behaviour cannot change and no new test is needed. At most, a compile check is worth running to confirm the rewrapped comments are well formed. The same kind of cleanup is happening in nearby helpers, so the wording should stay consistent with theirs.